The ErrorPracticeFragment view binding looks up and casts its views through single-letter helpers on butterknife.internal.Utils (a, c). Their meaning is unclear and does not match ButterKnife's public helper names, and other binding classes use the same letters for different jobs. The binding should use ButterKnife's named helpers, findRequiredView, castView and findRequiredViewAsType, while binding exactly the same views and click handling as today.

Right now the constructor binds img with Utils.c(source, R.id.img, ..., ImageView.class). It gets cancel and confirm with Utils.a(source, id, description) and casts them with a four-argument Utils.a(view, id, description, Button.class). So one letter covers two jobs and can only be told apart by arity. Across the other bindings the letters do not even agree: RewardActivity uses b for the typed lookup and c for the cast, and AddRegisterActivity uses c for the cast. That is why I map each call by what it does, not by its letter. A lookup plus cast against source becomes findRequiredViewAsType. A bare lookup kept for a listener becomes findRequiredView. A cast of an already-found view becomes castView. The ids, description strings, Button and ImageView types, the cancelView and confirmView fields and the DebouncingOnClickListener wiring all stay as they are.

The same renaming goes through the other generated bindings. Where a binding still declares a() as its unbind override, like LevelChangeFragment, it becomes unbind(), with super.unbind(). This file's unbind still needs a look for the same thing. A test should inflate the layout and bind the fragment. It should check that img, cancel and confirm come back non-null with the right types, and that clicking either button reaches onViewClicked. It should also check that a missing id or a wrong view type still fails with the field description in the message.